The bottom sheet on the generic screen does not keep its state: any recomposition of the screen puts it back to collapsed, so an open sheet can snap shut while the user is using it. The sheet's state should survive recompositions, and snackbars should still show in the same place with or without the sheet.

In GenericScreen, the sheet's state is built by calling the BottomSheetScaffoldState constructor directly with a fresh BottomSheetState(BottomSheetValue.Collapsed). Nothing remembers this object, so every recomposition creates a new one that starts collapsed. Recompositions are common here, since this code also reads model.pageState for the loading check. As a result, whatever expanded or dragged position the sheet had is thrown away. The fix is to build the state with rememberBottomSheetScaffoldState and rememberBottomSheetState. That ties the state to the composition and keeps Collapsed only as the starting value.

The remember helper does not need a drawer state passed in, so I stop handing it scaffoldState.drawerState. The sheet scaffold then owns its own drawer state. I still need to check that nothing relies on the sheet scaffold's drawer being the outer one. The snackbarHostState is still shared, so snackbars behave the same, and I update the comment to say only that. The BottomSheetState import goes. BottomSheetScaffoldState may still be used elsewhere in the file, which I need to check. A test should expand the sheet, force a recomposition, and assert the sheet stays expanded. It should also check that a snackbar sent through the outer scaffoldState still appears.